The Kansas robot-building controller calls a method named `a` on its recipes collection to register the robot-brain, robot-eyes and robot-heart recipes. That name is unclear and does not match the collection's normal API. The controller should add these three recipes through the standard collection call so the screen loads them.

In `loadRecipes`, the controller looks up three recipes by ID through `GameApp.getLteState().getLteManager().getRecipeByID` and passes each one to `recipes.a(...)`. It is unclear what `a` is meant to be. The plain intent is to append each recipe, so I will use `add`, which is the collection's ordinary append method. The other classes getting the same treatment point the same way. `LTEManagersPage` swaps an equally opaque `getMasters().e(id, false)` for `contains(id, false)`, and several `getLteUi()`, dialog and helper calls move to their current names. I am keeping this change to renaming the call. The order stays brain, eyes, heart, and I add no null check on the lookup result.

I still need to check that `recipes` is a collection type that has `add` taking a recipe, and that no other place in the project calls `.a` on it. A test should confirm that after `loadRecipes` the list holds exactly those three recipes in that order.